The VolleyJSONCallback onSuccess overrides name their three parameters inconsistently across screens. Here the JSON body is called responseMsg and the third argument responseData, which is misleading. Every implementation should use the same clear names, code, body or response, and token, so readers know what each argument holds.

In this fragment the anonymous UserFunctions.VolleyJSONCallback overrides onSuccess(int requestCode, String responseMsg, String responseData). It logs responseMsg and parses it into a JSONObject, then checks "error" against "success" and reads the "msg" array. So responseMsg is really the response body. Other overrides name that same middle argument response, result, responseString or responseBody, and they call the third one url, status, message, zErrorString, requestType or token. Nobody reading a single callback can tell what the arguments mean.

I am renaming the parameters to code, body and token. The other callbacks are being aligned to (int code, String …, String token) too. The work is purely a rename. Java does not tie override parameter names to the interface, so behaviour stays the same. The log call and the JSONObject constructor must now reference body. I also need to check that nothing in the body shadows or already uses a local called token. This fragment has a field this.token, so after the rename any bare token inside the callback refers to the parameter, not the field. That is worth checking, though the callback body here probably only uses this.token outside. A compile plus a smoke run of the screen is enough to pin it.